The response parsers can fail while reading the HTTP response body, but their signatures hide this: IO failures escape undeclared, and some handlers rely on catch-all tricks to catch JSON errors. The parsers should declare both failures honestly, so callers can handle IO errors and parse errors can be caught plainly.

In DeleteProductResponseParser, parseResponse declares only JSONException and onResponse declares nothing. Both call through to the base parser, which reads the response body, so an IO failure there cannot be declared today. Sibling parsers show the cost of this. They catch Exception and rethrow anything that is not a JSONException, or use an if (false) throw to make a JSONException catch compile. I am making the base parser declare IOException alongside JSONException on parseResponse, and IOException on onResponse. This file's overrides then have to add IOException to their throws clauses, or the super calls will not compile.

I am letting IOException propagate rather than catching it locally and calling onFinished. Catching it here would make a failed read look like an ordinary finished request, which is the confusion this change is meant to remove. Whatever invokes onResponse probably needs a look so it handles the new checked exception. A test should check three things: a body stream that throws makes onResponse throw IOException, a malformed error body still takes the JSONException path, and the 403 handling is unchanged.